The payment-complete listener for the custom background, like many other response listeners in the app, implements an unclear interface `c.a.a.s.b_2<String>` through a method `a`. Its purpose is hard to read. It should use Volley's standard string response listener so that the code is clear and consistent.

At present CustomBackgroundPaymentSuccessListener implements `c.a.a.s.b_2<String>`, written out with its full package name, and handles the server reply in `a(String response)`. There it hides the progress indicator and fills fullNameView and totalPriceView with the congratulation and "youUnlock … customBackground" strings. The interface name says nothing, so a reader cannot tell this is a network success callback. The same pattern is repeated across the app's other listeners, such as SignInSuccessListener, PaySuccessListener and HomeCountHandler, so I am changing them all together.

I'll import `com.android.volley.Response` and implement `Response.Listener<String>`, renaming the method to `onResponse`. Its body stays exactly as it is, so behaviour should not change. The request-building code that passes these listeners probably expects the old interface too. It still needs a look so that the types line up and no stale `b_2` references remain. A compile check and one successful payment response that updates both views are enough to verify.